The CreditDispute resource tests never check that the Review task's JSON schemas are served. We want coverage for two things: the generic Review schema endpoint, and the schema for a live Review task on a started dispute. Both should describe the `approved` field as a boolean, and the task-level schema should also list its phases, including `complete`. That way a regression in schema serving shows up in this suite.

The class already covers unknown ids and malformed bodies, and it has helpers I can reuse: TestApplication.send, start, reviewTask and json. Nothing exercises GET /CreditDispute/Review/schema or the per-instance /CreditDispute/{id}/Review/{taskId}/schema. UI clients probably depend on those to render the review form. Only the test file changes here. If the endpoints turn out not to behave as I expect, that needs a separate look at the resource itself.

The test should assert a 200 status on both calls, passing the body as the failure message so a failure is easy to diagnose. It should check the type of properties/approved via a JSON pointer. For the instance schema, it should also check that the phases node includes "complete". I'll match on the serialized string rather than a fixed array position, so the test doesn't break if phase order changes. I'll use a fresh case id, C-4, so this test doesn't collide with the others.